When audio playback moves to the next media item, the Bible screen follows to the next chapter but then stops tracking playback. Tracking should continue through later chapters. The coroutine closure classes should also build cleanly against the supertype the compiler expects.

The media watcher closure polls the MediaController. When currentMediaItemIndex moves, it calls model.updateBibleBook with the selected book, the new chapter (index plus one) and updateSharedPrefs set to false. Calling updateBibleBook is probably also how a user-driven chapter change cancels the watcher. So when the watcher itself triggers the update, it likely tears down its own job, and later chapter changes are no longer followed. I want updateBibleBook to accept a stopMediaWatcher flag. The watcher passes false, and other callers probably keep the default that stops it. That keeps the existing user path unchanged, and a separate method is not needed. The flag and its default still need adding in BibleViewModel.

Separately, these closures declare the receiver form suspend CoroutineScope.() -> Unit as their supertype, yet they override invoke(scope: CoroutineScope). I am switching all of them, including the load, change-bible and update-book closures, to the plain suspend (CoroutineScope) -> Unit form, because that matches the override. The launch call sites may need a check that they still accept these instances. While here, the update-book closure writes prefs through setBibleBookName and setBibleBookChapter rather than the property setters, which probably means prefsManager's API needs a look.

A test should play past a media item boundary and assert that the chapter advances. It should then cross a second boundary and assert that the chapter advances again, which fails if the watcher has stopped itself.